When an answer opens the music card over the chat screen, the music title bar below the title line is effectively dead. It never shows the song's title, and its status icon never turns while music plays. Tapping the title, close or play/pause button sends a drawer intent but does nothing to the card itself. Hiding the card also does not leave the bar behind as a way back.

The bar should work as the music card's handle on the chat screen:
- It stays visible with the current title while the card is hidden.
- Tapping the title brings the card back.
- Close ends the music.
- Play/pause toggles playback.
- The icon animates while music plays.

Today the click listeners on musicLayout, its close button and its status button each call mRootDrawerLayout.sendIntent with MUSIC_TITLE_CLICK, MUSIC_CLOSE_BTN or MUSIC_PLAY_OR_STOP_BTN and a null payload. Only the close button does anything locally, and that is clearMusicAnimator. In handleInstantView, the FastPopupMenuListener reacts only to MENU_CLOSED, by calling controller.closeInstant(). titleChange and musicStatusChange are empty. So the card's title never reaches the bar, its play state never reaches the icon, and the bar's buttons never reach the card.

The cause is that nothing on this screen connects the bar to the live music card. The intents carry no payload, and the listener drops the card's events. I could try to route everything through those drawer intents, but they are sent without data and whatever consumes them does not drive the card. I'd rather keep sending them, since other code may listen, and act on the card directly as well. To find the card I'll add a small lookup, musicCard(), that scans instantViews for a WebViewMusicMiaoKaiAction and returns null if there is none. Scanning each time, rather than storing a field, avoids holding a stale reference after the card is removed.

The buttons then map onto the card. The title click asks the card's parent menu, cast to FastPopupMusicMenu, to show the card via showHideView(false), and it hides musicLayout. Close calls removeWebView() on the card. Play/pause calls playOrPausedWebMusic(). Every path is guarded by the null check, so a bar left behind with no card only sends its intent, and its close button also clears the animator. The cast assumes a music card's parent menu is always a FastPopupMusicMenu; that is probably true but worth a look.

On the listener side, handleInstantView's parameter becomes final so the anonymous listener can use it. I compute isMusic once from the instanceof check. MENU_CLOSED for a music card now also hides musicLayout and clears the animator before closeInstant(). A new MENU_HIDE case tells the controller hideInstant(...) with the model's instant type, so a hidden card is tracked as hidden rather than closed. titleChange for a music card lazily calls initMusicTitleView() when musicLayout is null and then setMusicTitle(msgId, title, freshIcon).

musicStatusChange starts or clears the animation. Starting is a new startMusicAnimator(). It builds a CircleAnimationDrawable from chat_icon_selector, sets it on musicStatusView and starts it, but only when no drawable exists yet and the view exists. That keeps repeated play events from stacking animations. It relies on clearMusicAnimator resetting circleAnimationDrawable to null, which I should confirm so that play after pause restarts the animation. This callback does not check isMusic, which seems fine since only the music card reports play state.

The instant-card test moves to driving a real chat screen through ChatScreen with its recorder shadow, instead of a bare activity and a hand-rolled listener. It should pin down several things: a music answer's title appears on the bar, and the bar stays on the chat screen while the card is hidden; tapping the title shows the card and hides the bar; close removes the card; a closed music card leaves no bar or running animation; and the icon animates only while the page reports playing. A common card hiding or closing should not create a music bar.